In the file browser dialog, a real folder whose name starts and ends with "__" cannot be opened, because tapping it jumps to the docs folder instead. Also, pressing Back above the root can climb past the top of the file system. Real folders should open normally, and Back should stop at the top.

Right now the item click handler treats any list entry whose name starts and ends with "__" as the docs shortcut. It switches currentDir to JavelinFiles.findDocsDir(false). So a genuine folder with such a name, which an extracted catalog could well produce, can never be entered. The fix is to keep the shortcut only when the name is not an existing directory inside currentDir. I'm choosing that over picking a rarer marker string, because the marker is probably created elsewhere and changing it would ripple.

In the Back key handler, climbing stops only when currentDir equals rootDir as a string. If currentDir is not under rootDir, or the two differ in form, getParent() eventually returns null. currentDir then becomes null and refresh() probably breaks. I'll also stop, and not consume the key, when the parent is null. A test should open a real "__x__" folder and press Back past the root.